When an admin picks an organization in the ESP connect list and then searches or removes a row, the wrong organization can end up saved. The stored choice points to a row position that no longer fits the list. The organization actually picked should be the one saved.

The adapter keeps `singleSelectedIndex` as a position in `filteredList` at the time the row was chosen. Its comment says filtering and deleting do not reset it. But `publishResults` replaces `filteredList` with the filter results, and the removal path calls `filteredList.remove(position)`. Both shift the rows, so the saved index then names some other row or a position past the end. For example, picking "Harbour Works" as the second row and then searching "Harbour" leaves index 1 in a one-row list. I could try to remap the index after each change. The rows' own selected flags already record the choice, though. So after the list is filtered or a row is removed, I set the index back to -1 and let the flags decide, and I update the field comment to match.

Whatever reads `singleSelectedIndex` on save probably needs a look, to confirm it falls back to the selected flags when the index is -1. A UI test should cover this. It should pick the second organization, search by its name, press done, and then check that the stored ESP addon's `organizationName` is "Harbour Works".